The fence screen's view model no longer lines up with the current map-data model and the guarded-location repository, so it needs to be brought back in step with them. There is also a real bug: when a location-update instruction arrives, latitude and longitude are read out of the bean's upload time rather than its position. That yields invalid coordinates, and real updates get rejected. The wanted result is that the view model builds map data and member info from the current fields, and reads coordinates from the position.

Today the conversion into MapData writes userId, synced, uploaded and deleted. The guarded-location request builds its MemberOriginInfo from repository.getGuardedLocation().familyId. Neither matches the shapes the model and repository now expose. The member id on MapData is oppoId. The flags are isSynced, isUploaded and isDeleted. The guarded location comes from getGuardedLocationData(), and its family id is carried as teeId. This matches how the existing code already maps familyId onto teeId in the same conversion. I only rename these uses. Their sources stay as they are: lackOfCapacity, isInstructionSuccess, isPollingTimeout and waiting from originResponse, each with the same null fallback. I keep the existing comment's point that the ids are captured before the coroutine launches, so the listener still builds data for the member the request was sent for.

The more serious problem is in startLocationUpdate. The comment and the code both say the coordinate pair is parsed from uploadTime. A time string is not a coordinate string, so LocationUtils.parseLocation probably returns values that fail isValidCoordinate, and the update stops at that check. The fix is to parse getPosition() instead. I call the accessor rather than a property, as the bean exposes it, and I correct the comment so it names position.

Other callers across the module are moving to the same accessor and naming conventions, so the related view models and activities need the same treatment. I still need to check any remaining uses of the old MapData fields. A test should pin down that a bean with a valid position and an unrelated uploadTime produces the parsed latitude and longitude. It should also check that MapData carries oppoId and teeId from the captured ids.